The One-or-Ten settings screen and the 121 settings screen each carry their own private copy of the same spinner setup logic. That logic finds a spinner by id, fills it with a list of integers using the shared spinner item layout, and preselects the stored default, falling back to the first entry when the default isn't in the list. Having the same code in several places means a fix or a layout tweak has to be made everywhere and can drift apart. The wanted outcome is that these screens rely on one common piece of spinner-setup behaviour. What the user sees and how defaults are preselected should stay exactly as they are.

In OneOrTenMenueActivity, onCreate fills three spinners: start score, rounds and increment. It calls a private initSpinner(id, values, selected) that does findViewById, builds an ArrayAdapter<Integer> on R.layout.spinner_item, and calls setSelection(Math.max(0, adapter.getPosition(selected))). Game121MenueActivity holds an identical private method, which it uses for its four integer spinners. The only thing tying the helper to an activity is the need for findViewById and a Context. So I can move it into a static helper that takes the activity as its first argument, and both screens call it the same way.

I'll put it in a ViewHelper class in the viewhelper package, as ViewHelper.initSpinner(activity, id, values, selected). I prefer this over pushing the method up into MdtBaseActivity. A static helper keeps the base class small, and any other screen that needs spinners can use it. The body stays the same, including the Math.max(0, …) guard, so a stored preference that is no longer among the offered values still selects index 0 instead of passing -1. After moving it, OneOrTenMenueActivity no longer needs its ArrayAdapter import. It still needs Spinner for its fields. Game121MenueActivity still builds its own safe-house adapter, so its ArrayAdapter usage stays.

Other settings screens, such as TargetTrainingMenue with its generic private initSpinner and ScoringMenue with inline adapters, follow the same pattern. Making ViewHelper.initSpinner generic would let them switch over later, but that still needs a look. A test should open the One-or-Ten settings and check three things: each spinner shows the configured values, the stored Finishing50 defaults are preselected, and an unknown stored value falls back to the first entry.